The base type for parsed YAML items is named `Source`, and its type enum is `Source.TokenType`. That is confusing: `TokenSource` is the thing that yields items, yet the items themselves are also called "Source". Rename the item type to `Event`, with its kind enum as `Event.Kind`, across the package. Iterators, queues, filters, providers and writers should then read clearly, with no change in behaviour.

`NodeIterator` implements `Iterator<Source>`. Its `next()` polls a `Source` from the `TokenSource`, and a null from `poll` ends in `NoSuchElementException`. The javadoc describes everything as returning "{@link Source} items". So the item type carries the same name as its producer's role. That is why `this.source.poll()` assigns to a local also called `source`, and why `TokenFilter.take(Source source)` reads as if it took a producer. The concrete event classes already end in "Event" (`StreamEndEvent`, `SequenceStartEvent`, `DocumentStartEvent`), so `Event` is the natural base name. `Kind` is shorter than `TokenType` for the nested enum.

This is a pure rename across every user of the type, not a new alias type, so the old name cannot linger. In this file I change the `implements` clause, the return type of `next()`, the two locals in `next()`, and the javadoc links. The loop and the null handling stay as they are. The matching edits elsewhere are `TokenSource`, `SourceQueue`, `TokenFilter`, `Provider`, `Writer` and each event subclass's overridden `Kind` getter. Callers outside the package probably need a look too. Existing tests should pass unchanged apart from the type names. Worth pinning down: `next()` still throws `NoSuchElementException` on an exhausted source, and each event still reports its expected kind.